Several test classes each carry their own private copies of the same little helpers for reading a child view's text and visibility by id. The business card selector test also simulates a tap by hand. The duplicates should collapse into one shared definition, and the picker test should select a card the shared way, so the tests stay consistent and easy to maintain.

Right now BusinessCardSelectorActivityTest defines private `text` and `visibility` helpers. YimPluginExample has its own `text`, and MsgViewHolderTest has both. The bodies are identical: find the view by id, cast to TextView and stringify its text, or read its visibility. Those in MsgViewHolderTest are private, which is the only reason the copies exist. All these classes sit in the same package, so I'll relax those two to package-private and static-import them elsewhere. That is simpler than a new utility class, and MsgViewHolderTest already has the fullest set. Once the copies go, the TextView import in YimPluginExample becomes unused and should go too. I need to keep the assertions on the picker's rows unchanged so the test still pins the same row contents and the GONE company name.

The selection step currently calls `list.performItemClick(first, 0, 0)` directly on the ListView. I'd rather pick position 0 through `CordovaHost.pick(picker, 0)`. I still need to check that it drives the same item-click path for position 0. The assertions after it must still hold: the activity finishes with RESULT_OK and a result intent carrying the tapped card.